The ball interface now exposes its sync-mode state as a Kotlin property instead of a getter method, so the Tencent CVM activity no longer builds. The upload and restart buttons, both portrait and landscape, should keep choosing between the sync and normal actions as before.

In CvmTencentActivity, four click handlers check `IBall.ball?.isSyncMode() == true`. tvUpload and tvUploadLand use it to pick `uploadSync()` or `upload()`. tvRestart and tvRestartLand use it to pick `syncReboot()` or `reboot()`. The ball API has moved to property-style access. The other activity, popups and tab fragment also move from `getCurrQuality()` to `currQuality`, from `getBall()` to `ball`, and to assignable callbacks such as `onRttChanged`. So the call form no longer resolves here. I change each check to read `isSyncMode` as a property. I keep the null-safe `== true` comparison, so a null ball still falls through to the non-sync branch just as it does today.

This is a mechanical rename, not a behaviour change. I leave `uploadSync`, `upload`, `syncReboot` and `reboot` as method calls, since only the accessor changed shape. The rest of this activity may also use old getter forms of the ball API, so it still needs a look. A test should check that each button calls the sync action when sync mode is on, and the plain action when it is off or the ball is null.